When someone types something that isn't a number after "/sg vote", such as "/sg vote x", the command throws a NumberFormatException instead of replying. The player should get the usual "This isn't a valid vote ID!" message, the same reply as an out-of-range number.

Right now the vote command calls Integer.parseInt(args[0]) inside the range check and again to index getConnectedMaps(). A non-numeric argument throws before any check runs, so the player gets an error instead of a reply. I want a non-number to go down the same path as an ID that is out of range. So I parse once into a local id that starts at 0, and I catch NumberFormatException and leave id at 0. The existing condition, id > 0, already rejects 0, so the existing invalid-ID branch handles it. I don't need a separate message or an early return. Parsing once also removes the repeated parse.

Edge cases: values that overflow int also throw NumberFormatException, so they become 0 and are rejected as invalid. Negative numbers and zero fail the id > 0 check, as before. The test should send "carol /sg vote x" and expect "This isn't a valid vote ID!".